Two members of the internal device-info object have misleading names. The cleartext-traffic flag carries a stray "2" suffix that means nothing, and the helper that reports the OpenRTB connection type is named as if it returned a network class. Readers of the bid request code have to check each one to learn what it does. Both names should plainly say what the value is. Behaviour must stay the same.

Today BidderDeviceInfo keeps isCleartextTrafficPermitted2, filled from NetworkSecurityPolicy's isCleartextTrafficPermitted during init. It also has getNetworkClass, which maps the active ConnectivityManager network type to the OpenRTB connection codes in its doc comment: 0 unknown, 2 wifi, 3 cellular, 1 ethernet. "Network class" suggests the 2G/3G/4G grouping from the telephony API, which is not what this returns. I plan to drop the suffix so the property shares its name with the platform value it copies, and to rename the function to getConnectionType to match the "connectiontype" key it feeds. A plain rename is enough here. Adding aliases or deprecated wrappers would only keep the old names alive inside an internal object.

Since the object is internal, the callers should all be in this module. BidRequestEncoder reads both names, in writeImp for "secure" and in the device block for "connectiontype", and I'll update both. Other references, such as tests or other encoders, still need a search. Nothing should change in the output. A test can check that the encoded request has the same "secure" and "connectiontype" values as before.